The dialog helpers in DialogUtils take their Activity argument under names like `_mapF` and `mapF`. Those names say nothing about what the parameter is, and they suggest it is tied to one map screen even though any activity can be passed in. Anyone reading or calling showYesNoDialog, showYesDialog, showYesNoDialogText or showYesDialogText has to work out what the argument means. The parameter should have a plain, accurate name that matches how the rest of the codebase refers to an activity, and the dialogs should behave exactly as they do now.

In DialogUtils, the first parameter of the public yes/no helpers is an Activity. It is called `_mapF` in showYesNoDialog, showYesNoDialogText and showYesDialogText, and `mapF` in showYesDialog. That parameter is only passed along: into showCustomDialogAnim in the base method, and from each text or "Yes" variant into the next helper down. None of the methods actually depends on a map screen. The name misleads readers, and it is not even the same across the four overloads. Related code already uses `activity` for the same kind of parameter; for example, ChatController.showAdDialog takes `Activity activity`. So I will use that name here too.

This is purely a rename. Parameter names in Java are local to the method and are not part of the signature, so callers elsewhere do not change, and overload resolution and behaviour do not change either. I am renaming rather than making any structural change because the chain of delegation is already correct. showYesDialogText goes to showYesDialog, which goes to showYesNoDialog with DialogType.Yes and an empty no-text. showYesNoDialogText builds SpannableStrings and delegates in the same way. Only the identifier is wrong. In each method I have to update both the parameter declaration and every use of it in the body. The main risk is leaving one old reference behind, which would fail to compile, so every body has to be checked. I also need to make sure `activity` does not shadow a field or local already named that in these static methods. Probably nothing there, but it still needs a look.

I am not touching anything else in these methods. That covers the layoutId and animStyle selection, the bindDialogViews lambda, and dismissDialog. showYesDialogText still takes `TpAction.Action<View>` for actionDismiss while the others take a raw `TpAction.Action`. That inconsistency is outside the scope of a naming cleanup. This file sits alongside a broader pass of similar renames, such as `tips` to `delta`, `z` to `blur` and `intent` to `bundle`, so I am keeping the style consistent with those.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. The code should compile. Calling showYesDialogText and showYesNoDialogText should still open the dialog on the given activity, with the title and info text bound and the yes and no actions wired up. A Yes-type dialog should still go through showYesNoDialog with an empty no-text and a null no-action.